After a successful login, the login screen saves the user's id, email, username, picture, unique id and logout flag under preference keys typed as literal strings. The rest of the app needs to read these values back, and any spelling drift between writer and readers quietly loses the session. The saved login data should be stored under the project's shared preference key names.

Right now gotologin sets Constants.login, assigns Commons.userModel, then calls Preference.getInstance().put six times with literals: "userid", "email", "username", "picture", "uniqid" and "logout" (set to 1). Nothing ties these strings to whatever key names the readers use. Other screens are already moving literal protocol strings like "command" and "result" onto ReqConst, so the same should happen for preference keys. I'll switch each put to the matching PrefConst field: userid, PREFKEY_USEREMAIL, username, picture, uniqid and logout. That puts writer and readers on one source of truth. The values stored and the finish() afterwards stay the same.

The email key worries me most. PREFKEY_USEREMAIL may not hold the literal "email". If it differs, a user who logged in before this update has their email under the old key, and code reading through the constant will find nothing. I need to check the constant's value and every reader of these keys, probably the auto-login and logout paths, so they use the same constants. A test should log in, then read each value back through the PrefConst keys and get the model's id, username, picture and uniqid, the trimmed email, and logout equal to 1.